The redeem-code flow posts its toasts and dialogs through GameContext.getGameView(), and other code in the app also uses names for the shared context that no longer match the rest of it. The redeem code should post its UI work through the same GL surface view accessor that the rest of the app uses, so that every caller uses one consistent GameContext interface.

In RedeemWrapper, three places post runnables to the game view. The verify path posts a ConnectingToastTask before logging the request URL. showRedeemFailed fetches the view into a local, checks it for null, and posts a RedeemFailedTask. showFailure posts a RedeemFailureTask with no null check. All of them call GameContext.getGameView(). The rest of the project is moving to clearer GameContext names, such as getActivity, isNetworkAvailable, getBoolean and log. The view the runnables should go to is the Cocos2dx GL surface view, so each call should use getGLSurfaceView() instead.

This is a rename only. The runnables, the null check in showRedeemFailed, and the missing null check in showFailure all stay as they are. RedeemVerifyThread also posts RedeemSuccessTask through the old accessor and needs the same change. Other callers of the old name probably exist and still need a search. A useful test is that a redeem failure still shows its toast on the UI thread.